The start-screen advert test does not check the real path. It fakes what an earlier launch would have left behind: an empty picture file in the cache, a saved picture path and URL, and a marked version code. It also registers its own canned advert response. Because of this, it never checks that the first run actually fetches and stores the advert picture, and its advert differs from the backend's shared seeded data. The test should start from a clean install, let the first launch do the work, and use the shared data. The no-advert case should remove the advert explicitly.

Right now `laterRunShowsTheAdvertAndATapOpensItsTarget` builds the "later run" state by hand. It sets the version code with `PreferenceManager.setAPPVersionCode`, writes an empty `advert.jpg` into the cache dir, and saves its path and the URL "1/hpi/banner1.jpg". It then adds its own `index/advertise` body with logoId "3". The assertion that the started `MainActivity` gets pLa "3" only echoes that canned body. The part that matters, where the first launch pulls the start-screen advert and records its picture, is never run. So a break in the download or in the preference saving would go unnoticed.

My plan is to launch `WelcomeActivity` once as a fresh install, so the guide shows and the advert is fetched. Then I idle the backend until `getStartPagePicURL()` reports "1/ad/start.png", which is the picture the seeded start-screen advert probably points at. After that I build a second activity, which is the real later run. The guide pager should be gone, the advert layout visible, and a tap should open `MainActivity` with the seeded values: pLa "1" and type "7". Waiting on the saved URL rather than on a file is deliberate. It is the signal the second launch reads, and it avoids racing the download. I no longer write files by hand, so the `File` and `FileOutputStream` imports go away.

The deep-link test, `withoutAnAdvertTheDeepLinkIsHandedToMain`, used to rely on there being no advert response at all. With seeded data there will now be a start-screen advert, so the test has to remove it itself. I will delete the entry in the `index/advertise` collection whose pPo is 2 from the backend's store, matching with a small `JsonObject`, which brings in the Gson import. This probably needs the fake store to support deletion by a partial match. I need to check that, and whether pPo 2 is the start-screen slot in the seed.

Other tests shift the same way. The industry search test now sees the two seeded shops of trade 61. It searches for a name fragment and expects only the matching shop and its id. The tests should pin down that the first run saves the advert picture URL, that a later run shows the advert instead of the guide, that the tap carries the advert's own fields, and that with the advert gone the deep link still reaches main.